The shared MVP base classes and the cached-account helper have moved into the common layer. The excellent-works activity for primary school still points at the old base package and the account module's manager, so it no longer builds against the reorganised code. It should use the relocated base activity, the new presenter-lifecycle contract and the common account helper. Loading the current account and building the presenter must behave exactly as before, so the screen keeps showing the class's excellent works unchanged.

Right now `XiaoXueExcellentWorksAct` extends `BaseAppMVPActivity` from the old base package. Its `injectDependencies` returns `DependencyComponent`, imported as a top-level type. That differs from sibling activities, which reach it through `BaseMvpContract`. `createPresenter` reads the account through `AccountManager.getAccount(mAppContext)`, stores it in the `account` field, and passes it to a new `ExcellentWorksPresenter`. The base contract and account lookup now sit under the common package, so all three references have to follow.

I'm retargeting the imports instead of leaving forwarding aliases in the old packages. Aliases would keep two names for the same concept alive, and other activities are already being moved to the same contract type and account helper. One caution: `ActivityHost` still lives in the old base package elsewhere, so I shouldn't assume every old-package type has moved. The return type of `injectDependencies` becomes the lifecycle interface nested in the new contract. `createPresenter` still returns `ExcellentWorksPresenter`, so I need to check that the presenter actually implements that interface. Otherwise the override won't type-check.

Behaviour should stay identical. `account` is still assigned before the presenter is built, and the adapter probably reads the same field, so ordering matters and must stay the same. It's probably worth confirming that the new account helper returns the same cached object as before. A useful check is that the activity compiles, that `injectDependencies` returns the presenter from `createPresenter`, and that the presenter receives the current account.